The credits screen reads the app version with an explicit cast of `GameMidlet.instance` to `MIDlet`, which also needs an extra import. The cast is pointless clutter. The version line should read the property straight from the game's MIDlet instance, and what it displays should stay the same.

In `CreditsScroller`, the version line is drawn only while its computed y position falls inside the visible band. It is built as "版本：" plus the result of `getAppProperty("MIDlet-Version")`, called on `GameMidlet.instance` after a cast to `javax.microedition.midlet.MIDlet`. The `MIDlet` import exists only for that cast. Because the only other change is removing that import, `GameMidlet.instance` is probably already typed as `GameMidlet`, which I expect to extend `MIDlet`. That means `getAppProperty` is reachable without the cast. I still need to confirm the field's declared type, or the call won't compile.

I am dropping the cast and the now-unused import. I am not adding a helper or caching the version string, since this is a one-line cleanup. The visibility condition, x/y positioning and HCENTER|TOP anchor remain as they are. There is nothing new to test beyond a build succeeding and the credits still showing the same version text. If the property is missing, the string will still contain "null", as it does now.